Several methods that search, copy, move, show and rename books use names that mislead anyone reading them. The search loop works on anonymous col1 to col8 variables and needs comments to say which is which. The source list in copyBook and moveBook is called listCopy. The publisher value is held in bookPlace. The first argument of renameBook is called oldBookName although it identifies the book in another way. I want each name to say what it holds, with no change in behaviour, so that later fixes in this area are easier to get right.

Today doSearch reads eight cursor columns into col1 through col8: indices 1 to 5, then 11, 12 and 13. Each has a trailing comment naming the field, such as bookName or bookPrice. Each is turned into an empty string when it is null or empty, and then it goes into one long case-insensitive contains test against condition. The logic is fine, but that match line is very hard to check by eye. Nothing in col6 says "price". I plan to name them name, authors, language, year, isbn, price, currency and pages after the fields the comments give. Then the trailing comments are no longer needed, and the match line reads as the block comment above it describes.

copyBook and moveBook both take listTo and listCopy. listCopy is passed to getTableName to build sourceTable, and moveBook also passes it to deleteID after a successful addBook. So it is the list the book comes from. Next to listTo, listFrom states that directly. I am only renaming parameters. Java callers pass these by position, so the call sites in the fragment code need no edit. The argument order stays listTo first, then the source.

The local bookPlace in copyBook, moveBook and getDetails holds column 9. In getDetails it goes into book.setPublisher. In the copy paths it sits in the publisher position of the addBook call. Calling it bookPublisher lines it up with the setter and removes the idea that it is a location. The column indices, the null fallbacks in the else branches, and the argument order to addBook all stay exactly as they are.

renameBook's first parameter is called oldBookName, but the value is handed straight to database.renameBook along with the new name and the table name. The companion code and the fact that books are addressed by ID everywhere else in this class suggest it is really an ID. I still need a look at DatabaseHelper.renameBook and its callers to confirm it matches on the ID column before I call it bookID. If it really matches on the name, the rename would be wrong and I would leave it.

In the fragment that uses these methods, I am tidying names in the same spirit. The field arrayList becomes deleteMatches. The local arrayList in the search method no longer shadows a field of the same name, so the comment warning about that can go. The comment about the deleteTitle search gets the method name the code now uses. In move, list_book and listStatus become list_names and otherLists, and the comments describing the skip-and-shift logic keep their meaning under the new names.

The change is behaviour-neutral, so tests should check that nothing moved. A search for a substring that appears only in price, currency or pages should still return the row. A null column should still be treated as empty. An empty condition should still match every row, and ID and Google ID should still never match. copyBook should carry column 9 into the new row's publisher. moveBook should insert into listTo and delete from the source list only when the insert succeeds, setting delete_value to -1 otherwise. renameBook should update the row identified by its first argument. Finally, the whole project needs to compile, to catch any reference I missed.